The codebase marks non-null parameters with an unclear local annotation, unnamed.NonNull4, and it sits beside the standard Android one. I want every such use switched to android.annotation.NonNull, so the nullness contract reads consistently and standard tooling recognises it. No behaviour should change.

Today ArrayUtil imports unnamed.NonNull4 and puts it on the array parameter of contains, indexOf and indexOfObject. The nullable side uses unnamed.Nullable3. The methods themselves just loop over the array, so a null array would throw. The annotation only documents that contract. The name NonNull4 is unclear, and the same marker is spread across many files: interfaces, views, interceptors and camera code. So I want to replace it everywhere with android.annotation.NonNull rather than rename or keep the local type. In each file I swap the import, or add one where the file sits in the unnamed package and had no import, and then update the uses, including method-level return annotations.

I am leaving @Nullable3 alone for now. It is a separate concern, and this keeps the change narrow. The loop bodies are untouched, so this is annotation-only. A build check should confirm that nothing still refers to NonNull4. I still need to check that android.annotation.NonNull resolves against the compile SDK. After that, the existing ArrayUtil behaviour tests should still pass unchanged.